The Elliott wave drawing tools all override the same drawTools method, but every class names its parameters differently. In the impulse wave tool the names are actively misleading: the first colour is called a line colour when it is passed on as the background, and the point counter and "draw everything" flag have unclear names. Anyone reading or changing these tools has to work out the meaning of each argument by position. I want each tool to use the same clear names for the same arguments, with behaviour and call sites unchanged, so the tools read alike.

The impulse wave's drawTools takes fourteen arguments. The body uses a few of them directly. The point counter, nNoOifPointsDefined, decides how many of the five segments to draw: segment k appears once the counter is at least k. The flag bIsDrawing forces all five. The two colours are passed straight into setColorWidthAndStyle. Those names don't describe what the values are. objCurrentLineColor is handed to setColorWidthAndStyle as its first colour, which is the background slot. That is the slot the double combo tool fills with objBackGroundColor, so a reader would assume the wrong thing. fXUnit, fWaterMarkXScaleValue and fWaterMarkYScaleValue seem to describe different quantities than the ones at those positions in the other overrides.

The cause is that each subclass of ToolsAbstractClass named its override's parameters independently. The double combo, triangle and correction tools each have their own vocabulary, such as toolsIndex and showIncompleteCandle, nNoOfTimePeriod and bRestricter, nCordinateCounter and nFlagForOneTime. All of them mean the same two things. I'm settling on one set for every override: fPx, fPy, fGlobalMin, bAllPoints, nWidth, nHeight, objBackGroundColor, objContrastColor and nPointsPlaced. The counter and flag names say what they mean, and the colour names match the order setColorWidthAndStyle uses. I could instead rename only the misleading colour pair in this file, or add comments explaining the old names. Either would leave the tools inconsistent, and comments drift. A uniform rename across all the Elliott tools means one reading of the signature applies everywhere.

Java matches overrides by parameter types, not names. Callers pass arguments by position, so renaming is invisible to them, and no call site should need to change. The behaviour must stay exactly the same. The same argument has to flow to the same place: the first colour still goes first into setColorWidthAndStyle and the second still goes second. The thresholds stay at 1 through 5, and each one is still combined with the force-all flag by OR. I'm only changing identifiers, never reordering. Swapping the colours while "fixing" the names would be an easy mistake, and it would change how lines contrast with the background.

Other things need updating along with the signature. The Javadoc above drawTools mentions nNoOifPointsDefined and bIsDrawing by name, so it must refer to nPointsPlaced and bAllPoints instead. Every use of the old names in the body has to go, including the colour call and all five segment guards. I still need to check whether the method reads the three float or two int parameters anywhere else. If it does, those references get the new names too. The compiler will catch any I miss, because the old names will no longer resolve. The other Elliott tools need the same treatment, including their inline comments that name the counter and flag. The abstract declaration in ToolsAbstractClass probably deserves the same names too, which I still need to look at.

One edge case is the early branch where the first four points coincide and the tool has only just been placed. It doesn't depend on the renamed counter or flag, so it should be untouched. The Graphics2D copy made from objGraphics.create() also stays as it is.

A test should confirm the rename changed nothing. With bAllPoints false, nPointsPlaced from 0 to 5 should fill m_objLineArray with 0 through 5 segments. With bAllPoints true, all five should be filled regardless of the count. A check that the first colour argument still reaches setColorWidthAndStyle as the background, which is visible through m_objLineColor after compareWithBackGroundColor, would guard against an accidental swap.